The data-binding classes for the store details screen and its sibling screens (share-list members, share-list invite, savings details and others) are written against cryptic names: a base class called `l`, a component type `d_2`, an includes type `b_2`, and one-letter methods such as `a`, `b`, `c`, `d` and `f`. They should use the data binding library's standard public API. Readers would then see what each call does, the overrides would visibly match the library's `ViewDataBinding` contract, and the screens' behaviour would stay exactly as it is now.

Right now `StoreLocDetailsBinding` extends `android.databinding.l`. Its constructor takes a `d_2` and builds a static `b_2` of size 32, which includes the toolbar layout at index 1. It then calls a five-argument `a(...)` to get the bindings array, `b(toolbarBinding)`, and `a(root)`. `invalidateAll` sets `dirtyFlags` to 2L and calls `f()`. The class overrides `d()` to report pending bindings, `a(int, Object)` to route variable id 5 into `setStoreLocation`, `a(int, Object, int)` to return false, and `c()` to clear the dirty flags and call `a(toolbarBinding)`.

Most operations share the name `a`, told apart only by argument types, so reading the class means guessing at overload resolution. Nothing in the names says which method maps bindings, which sets a variable, or which handles field changes. That is the real need here: the class should speak the library's vocabulary. With standard names, the `@Override` annotations prove to the compiler that each method really is the framework hook it is meant to be.

I'm going to rename in place to the library's names. That means `ViewDataBinding`, `DataBindingComponent`, `IncludedLayouts`, `setIncludes`, `mapBindings`, `setContainedBinding`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings` and `executeBindingsOn`. The alternative would be to keep the local `l`/`d_2` layer and add readable wrappers on top. That keeps two vocabularies alive and still leaves the overrides bound to the cryptic signatures, so it doesn't remove the confusion. The class bodies already match the library's shape one for one, so a straight rename is the smallest honest fix.

The overloads need care. `b(toolbarBinding)` in the constructor registers the included toolbar, so it becomes `setContainedBinding`. `a(toolbarBinding)` in `c()` runs the toolbar's pending bindings, so it becomes `executeBindingsOn`. Swapping those two would compile, because both take a binding, and would quietly break the toolbar. Likewise `a(root)` becomes `setRootTag`, not a mapping call. Some values must stay untouched: the `dirtyFlags` value of 2L here (the other screens use 1L), variable id 5, the include index and layout, every `sViewsWithIds` index, and the bindings array size of 32. I also use `IncludedLayouts` unqualified, which I believe works as a nested type of `ViewDataBinding`, but I still need to confirm that it resolves. I also need to check that 5 still matches the `storeLocation` constant in the generated BR class.

The same conversion has to land everywhere at once. `ShareListMembersBinding`, `ShareListInviteMembersBinding` and `SavingsDetailsBinding` get identical renames. `ToolbarBinding` must expose `hasPendingBindings()` and extend the same base, or `toolbarBinding.hasPendingBindings()` won't compile. I still need to find any caller that passes a `d_2` into a `bind(View, ...)` factory, or that calls the old one-letter methods, and update it too. Otherwise the old base class and component type can't be dropped.

A test should inflate the store details layout and check the following. The tagged root yields a binding and `toolbarBinding` is non-null. Mapped views such as `calculateItineraryButton` and `progressBar` are wired to the right widgets. `setVariable` with id 5 returns true and stores the presenter. `hasPendingBindings` is true after `invalidateAll` and false after `executePendingBindings`, with the toolbar following along. A similar smoke test for each sibling screen would catch a swapped `setContainedBinding`/`executeBindingsOn` pair, which the compiler cannot catch.